The camp-details screen's action handler calls a draft-copy helper and a result-callback type that it should not be using. Answering a details question and sending a claim should still build and behave as before: the answer is recorded and the claim is sent.

When a question is answered, the handler builds a new CampDetailsDraft from `current` and swaps in an answers map with the pair (question.id, answer) added. When a claim is sent, it clears claimState, wraps the claim in a ClaimSentCoroutine and launches it on claimStore.store with a kind-24 callback. The trouble is in the names it calls. The synthetic `copy$default` is probably not meant to be called from here, and ResultCallback is probably not the callback type the store launch expects. So I switch to the plain `copy` and to app.demo.UiLambdaDispatch.

I keep the positional arguments and the 1023 mask as they are. I still need to check that `copy` really accepts that argument shape. A rewrite with named arguments would touch more than this fix needs.

A test should pin down three things. Answering the same question twice keeps one entry per id. The other draft fields come through unchanged. claimState is null before the launch.